Many view lookups across the app still cast the result of findViewById explicitly, for example in setHeader and setFooter of the booking history screen. These casts are redundant now that the lookup is generic. Lint flags them, and they clutter the code. The lookups should read without casts and behave exactly as before.

In setHeader and setFooter, the code looks up the ViewStubs vsHeader and vsFooter, inflates them, and then looks up txtHeading or txtFooter inside the inflated view. Every one of these lookups casts its result, to ViewStub or TextView. findViewById is generic and infers the type from the assignment target, so the casts add nothing. Removing them does not change behaviour. A wrong view type would still fail at runtime with a ClassCastException at the assignment, just as it does now. The inflate-once limit of ViewStub is unaffected, and so are the text size, text and selection calls.

I am making the same cleanup in the other activities that use this pattern, including dialog.findViewById. I am leaving inline uses such as ((TextView) findViewById(...)).setText alone, because there the cast is still needed to reach the TextView method. No new test is needed. A build plus a quick look at the header and footer on this screen is enough to confirm the cleanup.